The comment list header only shows the question it was built with. Calling setData again with a new comment data object leaves the title and other question details stale. Refreshing the header with new data should update what it displays, without needing a new view.

Right now the constructor copies commentBaseBean.getQuestion() into mQuestion and stores mCommentBaseBean. After that it calls setData(commentBaseBean). But setData reads only the mQuestion field and never looks at its argument. So any later call from outside, for example after a reload, re-renders the old question. The constructor also dereferences commentBaseBean with no null check.

I'll move the assignment of mQuestion and mCommentBaseBean into setData itself, so that the constructor and later refreshes follow one path. I'll only overwrite the fields when the bean and its question are both non-null. That way a null or partial refresh keeps the last good content instead of blanking the header, and a null bean passed to the constructor no longer throws at that line. The existing mQuestion != null guard stays in place. A test should construct the header with one question, call setData with a second question, and check that the title reflects the second. It should then call setData(null) and check that the title still shows the second question.